On the test details screen, tapping retry while offline should stop the refresh spinner, show the "no internet" message, hide the loading text and hide the terms content. The retry handler still refers to the old binding names, so it no longer matches the fragment's layout. It needs to drive the current views.

When the device is offline, the default branch of RetryClickListener works on the TestDetailsFragment bindings. It stops swipeRefreshLayout, writes the no_internet string into noInternetText, hides messageText, shows noInternetText and hides contentLayout. When online, it calls activity.killFragment(). The fragment's bindings now expose swipeRefresh, errorText, loadingText and termsLayout. The terms-response callback uses those names: it shows termsLayout on success and clears loadingText and errorText. So the retry path has to use the same names, or it drifts out of step with the rest of the screen.

I'll keep the logic as it is and only rename: swipeRefresh stops refreshing, errorText gets the no_internet text and becomes visible, loadingText is hidden, and termsLayout is hidden. The casts stay the same. The online branch stays as it is. A test should check that retry while offline leaves errorText visible with the no-internet string, leaves loadingText and termsLayout gone, and leaves the spinner stopped. It should also check that retry while online still closes the fragment.